The JSON model classes, MoneyIncomes among them, mark their fields with unclear annotations from the h.b.b.x package (a_2 and c_2). These should be Gson's standard exposure and serialized-name annotations so field names and JSON keys stay readable and maintainable. JSON mapping must not change.

Right now MoneyIncomes annotates each of its fields (all, endDate, startDate, sums) with a_2 and c_2. The c_2 annotation carries the JSON key, such as "all" or "endDate". The names say nothing about what they do. The other model classes use the same pair, and in each one the key string gives the field's JSON key, so c_2 acts as SerializedName and a_2 acts as Expose. I plan to swap each pair one for one for Expose and SerializedName and keep every key string exactly as it is. That way, if the serialization code relies on exposure filtering, the JSON mapping is probably unaffected.

I am not adding wrapper aliases, because a plain swap keeps this a drop-in replacement. Every class that imports from h.b.b.x has to change together. This includes classes such as GenericResultWrapper that write the annotation fully qualified inline, and more files beyond the ones listed here. A test should round-trip a MoneyIncomes instance through JSON and check that the keys "all", "endDate", "startDate" and "sums" are still read and written.